The code that fetches files by URL (the splash image, content styles and scripts) and the code that makes service calls both expect the dashboard's view model to provide a repository for each and a way to download a URL. The data repository offers neither today, so those callers cannot fetch anything. It should provide both.

DataRepository today holds `responseState` and offers service operations such as `registerAppVersion`. It offers no way to fetch an arbitrary file by URL. The callers of the new fetch helpers alias DataRepository as DashboardViewModel, and `fetchImage` reads `viewModel.imageRepository`. `ImageFetcher` also calls `repository.download(url)` and emits the result once. So the class needs a file repository, a service repository and a suspending download.

There is no separate image or service repository, and creating one would duplicate the service setup and the result wrapping this class probably already owns. So I will have both accessors return this instance. The download goes through the existing `call { service()... }` path with `downloadFile(url)`, which gives success and failure the same `ApiResult` shape as other calls. I still need to confirm that `downloadFile` exists on the service with a URL parameter.

A success without a body is left alone here, because `ImageErrorMapper` turns it into a failure downstream. Tests should check three things: a reachable URL yields a result carrying the body, a failing one yields an error result, and both accessors return the same instance.